Opening a web page through SyWebActivity.startAction lands on the dialog-style page instead of the full-screen web page. Callers asking for the full-screen view, such as for the privacy page, should get the full-screen activity. The existing dialog path should keep working.

Right now SyWebActivity.startAction builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP and puts the URL under EXTRA_URL, but it sets the class to SyWebDialogActivity. Every caller of the full-screen entry point therefore gets the dialog. It looks like a copy-paste slip from the dialog's launcher. The fix is to point setClass at SyWebActivity itself. Adding a separate launcher would only duplicate logic that is already there. The flags and extras stay as they are, so single-top reuse should still apply to the full-screen page.

The existing test in WebPagesTest calls SyWebActivity.startAction and expects a SyWebDialogActivity, so it only passes because of the bug. I'll split it into two checks. First, startAction should open a SyWebActivity whose sy_web_view last loaded the /privacy URL, and a KEYCODE_BACK key press should leave it finishing. Then SyWebDialogActivity.startAction should still produce the dialog activity, with the rest of the existing assertions unchanged.